When a submission result goes through an Android Parcel, each word result comes back with its wrong type codes missing. The word and wrong count survive, but the list of wrong types is null on the unparcelled copy. Screens that receive the result this way cannot show which kinds of mistakes were made. The nested exam, word and result items should also be Java-serializable like the outer response, so the whole object can be passed in either form.

Right now Result.writeToParcel writes only enword, via writeParcelable, and then wrongCount as an int. The Parcel constructor reads the same two fields in the same order. So wrongTypes is dropped whenever a Result crosses a Parcel boundary, and the comment above it even says this. The fix is to write the list after wrongCount and read it back last in the constructor. The read order has to match the write order exactly, or every later field would be misread.

For the list I plan to use writeList and readArrayList with Integer's class loader, because wrongTypes holds integer codes. The other choice the code suggests would be to turn it into an int array. I'd rather not, because the field's type stays as it is and JSON mapping probably depends on it. writeList handles null by itself, so a Result whose wrongTypes was never set still round-trips as null. I still need to check that the field is declared as a List of Integer. readArrayList returns an ArrayList, so the assignment should compile.

Separately, the outer response already implements Serializable, but Exam, Word and Result do not. Java serialization of the response would fail as soon as it reached one of them. I'll add Serializable to all three. The nested AttachWord type probably also needs to be Serializable, so I have to check it. A test should parcel a Result that has non-empty wrongTypes, unparcel it, and assert that the list, the word and the count match. It should also check null and empty lists, and do a Java serialization round trip of a full response.